The music volume setting is stored in a field called `GameData.lives`. The menu, the game screen, the save record and the tests all treat it as the volume level: 0 to 100 in steps of 2, with 2 as the default. Because of the name, anyone reading the code assumes it counts the player's remaining lives, and the comments have to explain that it does not. I want the setting to have a name that says it is the music volume. How the volume behaves, how it is saved and how it is shown in the options menu should all stay exactly as they are.

Today the menu canvas reads `GameData.lives` when it sets up the MIDI player and passes it to `volumeControl.setLevel`. On the options entry (screen 2), left and right subtract or add 2 within the 0..100 range and push the new level to the player. The menu draws the same value next to the third menu item. When leaving, the canvas closes the player only if that value is 0. A comment sits above the setup to warn that "lives" really means volume. The game screen creates music only when the value is above 0. `MyMidlet` saves and loads the value in the record, in the slot after the score. `GameData` declares it next to `maxLives`, which makes the confusion worse.

The cause is simply a misleading name. The behaviour is fine, so the fix is a rename to `musicVolume` in every place that uses it. I could add a new field and keep `lives` as an alias, but two names for one value would invite them to drift apart. A direct rename is clearer, and the compiler will find every use I miss. I will also reword the comment in the menu setup so it no longer needs to explain the old name, and update the wording in the game screen comment and the `loadData` Javadoc ("two lives" becomes "volume 2").

Edge cases stay where they are. Left only acts when the value is at least 2, and right only when it is at most 98, so the level stays within 0..100 in steps of 2 as long as the saved value is even. The save format is unchanged: the same int is written and read in the same position, so existing records keep loading correctly. `maxLives` is a separate field, and whether anything still uses it needs a look, but I am leaving it alone here.

Tests need to follow the rename. The menu test should still check these things: one right press from the default gives 4, repeated left presses stop at 0, and a right press at 100 leaves it at 100. The save/restore tests should still confirm that the volume comes back after `saveData`/`loadData` and after a restart.